The ad data-binding classes look up their view IDs through a separate ads.ui.AdResourceIds holder rather than the app's own generated R.id values. Every binding depends on this intermediary, and nothing guarantees it matches the inflated layouts. The bindings should take their view IDs directly from the app's resource IDs. The mapping of each view to its binding index must stay the same.

Right now AdMediaBinding fills its static VIEW_IDS SparseIntArray from AdResourceIds fields. It maps media to 1, logo to 2, title to 3, btn to 4 and ad_close_iv to 5. These IDs are what the binding uses to match inflated views to its fields, so they have to be the real IDs the layout was built with. Going through AdResourceIds adds an indirection whose values may not match the generated cn.umvandroiduq.ptctsalloy.R.id, which would probably leave view fields unresolved. I will point each entry at cn.umvandroiduq.ptctsalloy.R.id using the same names and indices, and drop the now-unused import.

The same pattern shows up in AdCompactImplBinding, AdCompactBinding, AdTextButtonBinding, AdMediaCompactBinding, AdContainerBinding and AdLottieBinding, so I am updating all of them together. Any other users of AdResourceIds still need a look before that class can go. I am using the fully qualified name rather than importing R, to avoid clashing with any other R in scope. A test should inflate each layout and check that every view field is non-null and carries the expected R.id.